The item binding for notifications, like the other binding classes in the app, implements an interface named `g1.a_2` and finds its child views through `g1.b_2.a`. Both names are unclear, and the class cannot be handed to anything that expects a standard AndroidX `ViewBinding`. It should become a real `ViewBinding` and use the standard child lookup. Its behaviour must not change: the same views are required, in the same order, and a missing view must fail in the same way. This matters for working with common AndroidX patterns and for readability.

Today `bind` walks a fixed list of ids inside a labelled `missingId` block: date, divider, icon, message, replay, reply icon and title. Each id is assigned just before its lookup through `b_2.a(rootView, id)`. The first null result breaks out, so the error names that view. A view of the wrong class throws `ClassCastException` from its cast instead. I want to keep all of that exactly, including the order and the id-before-lookup pattern. I will only swap the lookup call for `ViewBindings.findChildViewById` and the interface for `androidx.viewbinding.ViewBinding`.

I prefer `findChildViewById` over a plain `rootView.findViewById`. It is the helper the viewbinding library provides for this lookup, and it matches what the other binding classes in the same change use. One edge case needs checking. `findChildViewById` searches only the children of a `ViewGroup` root, so a root whose own id matches is not returned. I should confirm `b_2.a` behaved the same way, or that none of these ids can sit on the root `ConstraintLayout`.

Implementing `ViewBinding` requires a `getRoot()` method. The sibling bindings gain one that returns their root view, so I need to check whether this class already exposes one for `rootView` or needs it added. This class already uses `R.id`, so no id renaming is needed here, unlike the files that used `R.ViewIds`. The viewbinding library probably also has to be on the module's classpath, which still needs a look. A test should bind a complete layout and check each field and `getRoot()`. It should remove each id in turn and assert the exception names the first missing one. It should also confirm the instance can be used as a `ViewBinding`.